The incoming-call test opens the call screen from the notification's answer action and checks that it shows "Portaria", but it never checks the decline control on that screen. A regression there, such as a decline button that ignores touches or shows the wrong label, would go unnoticed. The test should confirm that tapping decline, both its icon and its word, ends the call.

Today IncomingCallTest builds LigacaoActivity from the answer intent, settles it, and asserts that the decor view's texts include "Portaria". From there it moves straight to the notification's EXTRA_DECLINE_INTENT and the CallActionReceiver path. The on-screen decline control is never exercised, so nothing shows that a user tapping it actually ends the call.

I want to send a real touch rather than call performClick on the view. A click would pass even if a sibling view covered the control or its touch area did not match what the user sees. So I lay out the decor view with AppStart.laidOut. Then I find R.id.recusarLinear and assert that its only text is "Recusar", which pins the container as icon plus word. I take its centre from getLocationInWindow and dispatch ACTION_DOWN then ACTION_UP through AppStart.touch on the decor view. After a settle I assert ligacao.isFinishing. This needs the MotionEvent and View imports. It probably depends on AppStart.laidOut giving the views real sizes, which I should check. The existing decline-intent assertions stay as they are.